The config-cache tests write fixture content into the shared sync files under sync_file_path, then leave it there. Whatever those files held before the test is lost. Later tests, other suites, or a developer's local setup then read stale test data. Today only the ".done" markers get cleaned up. After each test, every file the test wrote should hold exactly what it held before. A file that did not exist before should not exist afterwards.

Right now the write helper in FileConfigCachesTest overwrites the target file with the test lines. It deletes any old ".tmp" and ".done" files and records markers. The @After method, removeMarkers, only deletes those markers, so the overwritten sync file keeps the test content for good. Other suites feed the same directories, and the same problem is being fixed there with TestSupport.read before writing and TestSupport.restore afterwards. So I'll follow that convention here rather than invent something, and rename the hook to restoreFiles since it now does more. Whether restore deletes the file when given null still needs a look in TestSupport.

A test may write the same file more than once. I need the content from before the first write, not from a later write, so I keep a map from File to the original bytes. I only fill an entry if the key is absent, and I use null to mean the file was missing. The map lives on the instance, as the markers list does, so each test starts fresh. Marker deletion stays first, and the file restore comes after it. A test should check that an existing sync file's bytes are the same after the test as before. It should also check that a file the test created is gone once the test ends.